The test host that drives the app under Robolectric breaks in two cases. When the app asks for notification permission on launch, the simulated user should allow it. When the app fires an implicit intent, such as a share chooser or the update screen, the host should carry on instead of failing.

In AppStart the host sets the base URL system property, finds the launcher activity through the package manager and opens it. Later, after each step, it takes the next started activity from the application shadow, or else from the last activity's shadow, and calls open on it whenever it is non-null. Two things go wrong. The app probably requests POST_NOTIFICATIONS at startup, and nothing grants it. And open assumes the intent names a concrete activity. An implicit intent has no component, so open probably fails for it.

I'll grant POST_NOTIFICATIONS through shadowOf(app) before the launch, which matches a user who taps allow. For started intents I'll check started?.component. If it is non-null I open it as before. If it is null I print the action and move on, because nothing in the host can display that activity. A test should cover both: the app launches with the permission already held, and an implicit share intent does not end the run.